The health connect settings screen no longer compiles. The menu item type it builds and the remote-config image entry it reads have been reworked elsewhere. Menu entries now take their web address under a different name. The image address is now read through an accessor instead of a plain property. The screen should build again and behave as before: the same three menu entries with their analytics events, and the same aggregate or Samsung illustration chosen by the steps origin.

In setupRecyclerView the fragment builds a read-only list of three HealthConnectSettingActivity.HealthConnectMenuItem values. The two web-view entries pass their address as `link`. Elsewhere it loads the illustration from `healthConnect.imgHealthConnectAggregate.imageUrl` or `imgHealthConnectSamsung.imageUrl`, depending on the DailyStepsOrigin. The permission fragment that shares this menu item now passes `url` and `eventName` and builds a `mutableListOf`. It reads the image through `getImageUrl()`. So the item's parameter was probably renamed to `url`, and the image model now exposes a getter. The adapter probably expects a mutable list as well. This screen still uses the old names, and that is the whole cause of the break.

I'll match the shapes the sibling fragment already uses. I'll rename `link` to `url`, switch to `mutableListOf`, and call `getImageUrl()`. I won't add compatibility aliases on the model, because the other callers have already moved. Titles, event names, types and the order of the entries stay the same. The `when` over the origin type keeps its AGGREGATE branch and its else branch. Whether `getImageUrl()` can return null or an empty string for Glide still needs a look. Any other caller that still uses `link`, `subTitle`, `logAnalyticsEvent` or `.imageUrl` needs checking too. A test should check that the menu renders three entries with the expected URLs and event names, and that each origin loads the matching image address.